In the home feed adapter, each list video player is set up with a bare literal 1 as its screen mode. A reader cannot tell what this value means, so the call should say explicitly that the player sits in a list window.

In the binding code for video rows, the player is set up with the media URL and a bare integer 1. A comment above the call only says the argument goes to the player library as it stands, which explains nothing. The player type is probably Jzvd or a subclass of it. That library names its screen modes as constants, and SCREEN_WINDOW_LIST is the one meant for players embedded in a scrolling list, which is exactly the situation here.

I'll pass Jzvd.SCREEN_WINDOW_LIST and drop the vague comment. I still need to confirm that this constant's value in the version we depend on matches the current literal, so that behaviour stays the same. The title, time and cover handling are untouched, and no other code has to change. A check on this is mainly that list playback, and moving into and out of fullscreen from the list, still behave as before.